The download registry is shared across threads, but adding, removing, checking and fetching tasks happen without any coordination. Concurrent downloads can therefore corrupt the task map or observe inconsistent state. Registry operations should behave correctly when called from several threads at once.

DownloadRegistry is a singleton that keeps tasks in a map and exposes remove, put, contains and get. None of these is synchronized. remove does a containsKey check and then a separate remove. If tasks is a plain HashMap, which is likely but needs a check against its declaration, concurrent put and remove calls can corrupt it or lose entries. Readers may also see stale state. I am marking all four methods synchronized on the registry instance, so the check-then-remove in remove runs as one step and every access goes through a single monitor. The other option is to switch the map to a ConcurrentHashMap. That protects single operations but not compound sequences that callers might build, and the instance lock is simple and cheap at this scale.

currentKey is read through get(), so it is probably an atomic reference already, and I am leaving its accessor unsynchronized. I still need to check whether any other method touches tasks directly, such as iteration or clearing, because each of those needs the same lock. I also need to check callers that do contains followed by get, since they are still two separate lock acquisitions. A test should run many threads doing put and remove on distinct and overlapping keys, then assert that the final contents match expectations without exceptions.